In the follow list, a user whose gender is null can show a male or female sex icon and coloured background left over from another user whose row was recycled while scrolling. That misreports people's gender. Rows for users with no gender should show no sex icon or background at all, and the fans list needs the same fix.

In FollowListAdapter's bind code, sexIcon is only touched when followAndFans.getGender() is non-null. Then gender 1 gets ic_sex_man with sex_man_bg, and any other value gets ic_sex_woman with sex_woman_bg. There is no else branch, so a recycled ViewHolder keeps whatever image and background the previous row set on sexIcon. The comment above the block even says so. RecyclerView reuse is the cause: every view a bind touches on one path has to be reset on the others.

I'll add an else branch that calls setImageDrawable(null) and setBackgroundResource(0) on sexIcon, and update the comment. Hiding the view with visibility is the other option, but then the non-null path would have to restore visibility too. Clearing both drawables keeps the view's layout and visibility as they are and needs no change to the existing branch. FansAdapter has the same pattern on the same FollowItemBinding and gets the same else branch. A test should bind a man row and then a null-gender row to the same holder, and check that sexIcon ends with no drawable and no background.